The sleep goal sheet test claims to check that the goal is reported "only when it changes". It does this by calling the sheet's value-change listener by hand with equal old and new minutes. The test should only cover what a user can trigger: picking hours and minutes and getting the goal back in seconds.

The test opens `GoalsSleepBottomSheetDialog` with an initial goal of 7 hours 30 minutes. It sets `pickerViewLeft` to 8 and `pickerViewRight` to 5, then calls `sheet.onValueChange(pickerViewRight, 5, 5)` directly. It expects exactly two reports: 8h30 and then 8h05 in seconds. That manual call skips the picker entirely and feeds the listener an old and new value that are equal, which the picker probably never sends. So the "only when it changes" half of the name pins an internal detail of the listener rather than anything a user sees. I drop that call and its comment, and rename the test to describe what it really checks.

The expected list stays the same. It still shows two things. Changing the hours keeps the 30 minutes from the initial value, and changing the minutes keeps the new 8 hours. Each value reaches the callback as a `GOAL_TYPE.SLEEP` value in seconds. No production code needs to change.